The ring picker test stops checking once a ringtone has come back from the system picker and been shown as "Beep". The preview button's toggling after a pick is never checked. A change elsewhere could break it without any test failing. The wanted check is that preview still starts and stops.

In RingPickerTest, the activity receives the system picker's result and the test asserts that R.id.select_ringtone reads "Beep". It then saves and checks that MediaSettings holds the beep URI as its ringtone path. Nothing exercises R.id.btn_preview after that result. If handling the picked URI leaves the preview state stale, the button could stop switching between its start and stop labels without any test noticing.

I am adding the check between the picker result and the save so that it runs on the picked ringtone. I click preview once and expect the label from ring_setting_stop_preview. I click again and expect ring_setting_preview. Comparing against the string resources, not literal text, keeps the test independent of locale. I only assert on the label, not on actual playback. The save assertions that follow still have to pass, so the two clicks must not disturb the saved path. That needs android.widget.Button imported.